When registering multiple hypervisors in one job, a target that lacks some credential fields (password, SSH keys, passphrase, sudo, run-as, PowerBroker settings, PTY) throws the per-target lists out of step. Later targets then get another host's credentials. Each target should keep its own values at its own position.

Inside the loop over targets, RegisterMultipleHypervisorsJob fills one list per credential field: passwordList, sshPrivateKeyList, sshPublicKeyList, passPhraseList, sudoCommandList, runAsList, pbCommandList, pbPasswordPromptList, pbProfileList and enablePtyList. Each list gets a value only when one of the branches above matches. When no branch matches for a target, that list stays shorter than the target count. After the loop the lists are copied into String arrays that are meant to line up by index, so every later entry shifts onto the wrong host.

The fix goes at the end of each loop iteration. For each list, if its size differs from indexTarget, I append null so every list has one slot per target. I do it per list because the branches fill the fields independently. I should check that indexTarget at that point equals the number of targets processed so far, or the size comparison pads the wrong slot. I also need to confirm the job and its consumer treat null as "not set". A test should register two or more targets where the first has no password or keys and the second does, then assert that the second target's values stay at index one in each array.